The callable classes that back the coroutine and observable queries in the data-access objects are named inconsistently from one DAO to the next. In the category cash flow DAO, the single-insert, bulk-insert, fallback and observe paths each use a name that does not follow the scheme the other DAOs are moving to. This makes it hard to match a DAO method to its worker class. The goal is consistent naming across all DAOs, with no change to what any query, insert or fallback does.

Today `tryInsertOne` in CategoryCashFlowDao wraps a single-entity callable, and `tryInsertAll` wraps a list callable whose name is `CategoryCashFlowInsertCallable`. The two fallback methods use "Handle" and "HandleMultiple" callables. The observe method that builds a flow over `category_cash_flow` uses an "Observe" callable. The other DAOs are being moved to a shared naming scheme at the same time, including RecurringTxDao, PartnerDao, UserAccountDaoImpl and VerticalsOverviewDaoImpl. Leaving this DAO on the old names would keep the inconsistency I'm trying to remove.

I rename the callables this DAO references and leave everything around them alone. The database handle and the write flag passed to `CoroutinesRoom.execute` stay the same. So do the table list given to `createFlow` and the entity cast in `tryInsertOne`. I don't restructure how the calls are dispatched, because the aim is naming, not behaviour.

One subtlety matters here. The name `CategoryCashFlowInsertCallable` currently belongs to the list variant, and afterwards it belongs to the single-entity variant. The callable class definitions therefore have to change in step with this file, or the constructors won't match. Because one constructor takes an entity and the other a `List`, a stale reference should fail to compile rather than silently swap behaviour. The new fallback names say "Delete". Whether that describes what those callable bodies actually do still needs a look, and I keep their bodies unchanged.

Tests should pin down four things. `tryInsertOne` stores exactly one row. `tryInsertAll` stores the whole list. Both fallback methods have the same effect on the table as before. The flow from the observe method still emits when `category_cash_flow` changes.